The rule view model, like several sibling view models, holds its results (saveResult, ruleDetail, deleteResult) in a holder type imported as f.s.q. Its value is set through methods named n and l, whose meaning is unclear from the names. Anyone reading, reviewing or extending these view models has to guess what each call does and on which thread it is allowed. The fields and calls should use the standard AndroidX lifecycle types and their named methods, so the code reads plainly. What observers receive on success and on failure should stay the same.

RuleViewModel2 has three public result fields of type q from f.s.q. createRule2 and modifyRule2 both write saveResult, the delete call writes deleteResult, and the detail call writes ruleDetail, each through q.n inside the NullAbleObserver's onSuccess. Each onFail builds a UiState with UiState.create(3), sets the error and loading flag, and hands it to stateLiveData through a method named l. The single-letter names hide what happens, and with q that is the whole problem. As far as I can tell, n behaves as a synchronous main-thread set and l as a thread-safe post, so I map them to MutableLiveData.setValue and postValue. The import becomes androidx.lifecycle.MutableLiveData.

I considered a local wrapper or helper that keeps the short names but adds comments. That still leaves every call site opaque, and it adds a layer that nothing else needs. I also considered using postValue everywhere for uniformity, but that would make success delivery asynchronous. If n really is a direct set, that changes timing for observers. Keeping setValue on success and postValue on failure preserves the split the code already has.

The main edge case is threading. setValue throws if it is called off the main thread, so this only holds if onSuccess is delivered on the main thread. That probably depends on what LoadingTransHelper or the scheduling in the chain applies, and I still need to check it before relying on setValue. postValue is asynchronous, and rapid posts can coalesce so that only the last state reaches observers. That matches what I assume l already does, but it is worth keeping in mind. The existing quirk stays as it is: saveResult is shared by create and modify, so an observer cannot tell which operation produced a value.

The same substitution has to happen in the sibling view models: CustomerRemarkViewModel, AgentViewModel, AgentViewModel2 and AddressViewModel, along with any others still importing f.s.q. stateLiveData is declared in BaseViewModel, so I need to confirm its declared type exposes postValue. If it is still typed as q there, BaseViewModel must change too. Callers that read these public fields, for example observing them from fragments or activities, may reference q or its methods directly. Those need a look and probably the same rename. The createRule2 return type is already LiveData, so that signature does not move.

A test should use an instant-executor rule and a fake HttpBdMethods. It should check that createRule2 and modifyRule2 each deliver the server reply to saveResult, and that the delete and detail calls fill deleteResult and ruleDetail. On a failing call, it should check that the result field keeps its earlier value, and that stateLiveData receives a UiState whose error is the given ErrorMsgBean.